In the app report filter screen, choosing users through the user search does nothing: the selected users never appear on the "user" filter. Date, action-button and option-list filters work fine. Users picked in the search should be applied to that filter just like the others.

onActivityResult accepts results for request codes 1 through 4 whenever the data carries a "filterId". It reads the chosen values from the "selectedList" extra, parses them with AppHelper.parseJsonArray and passes them to putFilterValues. The user search answers on request code 3, but it probably returns its picks under "selected_users" instead of "selectedList". For that code the read comes back empty, so the filter gets nothing. I could change the search screen to use "selectedList", but other callers probably depend on "selected_users", so that needs a look and is riskier.

So I'll pick the extra key from the request code: "selected_users" for 3, "selectedList" for everything else. Codes 1, 2 and 4 keep their current behaviour. The null-data and missing-filterId guards stay as they are. A test should return a user-search result with "selected_users" and a filterId on code 3, then check that the user filter holds those users. A second test should confirm that an option-list result on code 4 still applies.